In the deduction tests, two tests set up the "nine earlier withdrawals" precondition by pasting the same dense one-line loop. Only the first copy carries a comment saying why there are nine. This duplication is hard to read and easy to let drift. The tests should state this setup once, under a readable name, and behave exactly as before.

Today both theWalletsDeductionPromptSignsAndItsResultSaysItFailedUnpaid and theVideoTabsWithdrawalNodeOffersTheDeductionAndTheTabReportsTheResult inline repeat(9). Each pass sets a local done flag, calls owner.isShowDeductionByAction("withdraw") with a callback that flips the flag, and waits with until { done }. The intent, that every tenth withdrawal offers the deduction, is explained only in a comment in the first test. The second test has the bare one-liner with no explanation.

I'm pulling this into a private helper on DeductionTest named for what it represents, with the explanation moved into its KDoc. I considered putting it on VipAppTest, but nothing else obviously needs it, so it stays local to this class. The body must stay identical: a fresh done flag per iteration, and a wait for each callback before the next call. That way the count the owner records is unchanged. No production code changes. Both tests should still reach the tenth-withdrawal prompt and pass as they did.